The ListsTest class has a small helper, backgroundTab, that does nothing but forward to the generic fragment lookup with BgListFragment.class filled in. So the tests reach the same tab two ways. openBackgrounds already waits on the generic lookup, while the individual tests go through the wrapper. The wrapper adds indirection without adding meaning, and a reader has to jump to it to learn that it is a plain lookup. I want every test to find the background tab the same way, through the one generic helper, and the redundant wrapper gone. Test behaviour should stay exactly as it is.

Right now ListsTest has a static helper, backgroundTab(activity, set). Its whole body returns fragment(activity, BgListFragment.class, set). The generic fragment helper takes an AppCompatActivity, a fragment class and a set id. openBackgrounds already calls that generic form directly in its waitFor, and then returns the activity. Five tests call backgroundTab: the thumbnails-and-download-icon test, the no-network test, the failing-Flickr-URL test, the click-to-download test, and the already-downloaded-file test. So the same lookup has two spellings in one class.

Nothing is broken. The cost is readability and consistency. A reader meets backgroundTab and has to go look at it, only to find a one-line pass-through. Meanwhile openBackgrounds uses the generic form, which makes the two look like they might differ when they don't. I'd rather have one way to fetch a tab.

I could keep the wrapper and switch openBackgrounds to use it instead. But the generic helper is typed and parameterised by class, so it will also serve any other fragment types this test class looks up. A BgListFragment-only alias doesn't scale that way. Inlining at the call sites costs only a slightly longer expression, BgListFragment.class, at each one. That also states plainly at each call which fragment type is expected.

The change is mechanical. Each backgroundTab(activity, X) becomes fragment(activity, BgListFragment.class, X) with the same set argument. That means BG_SET in four places and BackgroundConstants.backgroundPhotosets[0] in the failing-URL test. Then I delete the wrapper. Everything else in the tests stays as it is: the recyclerView and spinKit accesses, the waitFor conditions, and the assertions. Because the wrapper was package-private static, other test classes in the package could in principle call it. I'll search the test sources for backgroundTab before deleting it, and update any caller I find the same way.

No new test is needed. The existing tests are the check: they should compile and pass unchanged. The return type stays BgListFragment thanks to the generic T, so field access on the result still type-checks without casts.